The friend-tag view callbacks have misleading names. `showNameEmpty` actually reports that adding a tag succeeded, and `close2` reports that it failed. Anyone reading the view model or the view interface is misled about what happens after a tag update. The callbacks should be named for what they report.

Today `onUpdateResult` in `FriendTagViewModel` switches on `ResultEnum`. On SUCCESS it calls `loadTags()` and then `getView().showNameEmpty()`. On both REQUEST_FAILURE and FAILURE it calls `getView().close2()`. In `FriendTagActivity`, `close2` shows the `add_tag_failure` toast and `showNameEmpty` shows the `add_tag_success` toast. The names hide that behaviour. Nothing is empty and nothing closes.

I'm only renaming, to `showTagAddSucceeded` and `showTagAddFailed`. I'm not adding a method per failure kind, because both failures already show the same toast and the view has no use for telling them apart. The rename has to reach the `FriendTagView` interface, the activity's overrides, the view model calls and the doc comment. Any other implementers or mocks of `FriendTagView` probably need a look too. Behaviour stays the same. SUCCESS still reloads tags before the success callback, and a test should check that ordering and that both failure results trigger the failure callback.